PublicKeyEncryptor's encryptWithPublicKey reaches the library's Base64 helper through a class named a_2 and methods a() and c(), which the public nimbus JOSE utility API probably lacks. It should use the library's documented Base64 decode and encode calls so the encryptor compiles and runs.

Right now encryptWithPublicKey turns the public key string into bytes by calling com.nimbusds.jose.util.a_2(publicKey).a(). It feeds those bytes to X509EncodedKeySpec, runs the cipher, and turns the encrypted bytes back into text with a_2.c(encryptedData).toString(). The name a_2 and its one-letter methods are unclear. They probably do not resolve against the library, so this path likely fails to build or breaks at run time. The intent is plainly standard Base64: decode the key and encode the output. So I will call com.nimbusds.jose.util.Base64(publicKey).decode() and Base64.encode(encryptedData).toString().

The key spec, cipher setup, UTF-8 data handling and the branchCounter/branchState updates stay as they are. I could switch to java.util.Base64 instead, but that might change how padding or the alphabet are handled, so I will stay with the nimbus class already in use. Other uses of a_2 in the project still need a look. A test should encrypt with a known key pair, decode the result as Base64 and decrypt it back to the input.